The model classes map their fields to JSON keys through the project's own annotations and mapper. We want that handled by Gson instead, so there is one standard way to map fields. The persisted key names ("Name", "Favoured", "Words", and so on) must stay exactly as they are, so existing wordbook data still loads.

Right now Wordbook annotates each persisted field with @JsonKey(name = ...), giving the capitalised keys "Name", "Favoured", "CorrectAnswers", "WrongAnswers", "Color" and "Words". The `file` field is marked transient and is not written out. WordEntry does the same for "Phrase" and "Meaning", and the SDK models use a separate @JsonField with the mapper class. Since the rest of the codebase is moving to Gson, I will swap each @JsonKey for @SerializedName with the identical key string. Relying on Gson's default field-name mapping is not an option, because it would write lowercase Java names and break files already saved.

The `file` field is still fine. Gson skips transient fields, so it stays out of the output. Default values such as favoured = false and color "#fffffe" come from field initialisers, and Gson probably keeps them only if it builds the object through a no-arg constructor, so I need to check whether Wordbook has one. Every place that used the old mapper must now use Gson, and the old annotation types should probably be deleted once nothing references them. A test should round-trip a Wordbook with entries and confirm the capitalised key names, the missing `file` key, and that an existing JSON sample still deserialises.